The track item's property store and its power and lock queries use accessors that do not fit what the property key and the layout editor provide. Typed values should be checked against the key's value type. Powered and locked should come from the editor's single running/pause state.

When a value is put under a key, the code compares its runtime class to key.getOptionClass(). The comment there says the check uses the boxed class, so the class it compares against should be the key's value type. The right accessor for that is getValueClass(). isPowered() asks the editor for isPowered(), and isLocked2() goes through getLockState().isLocked(). The editor holds only one such state, a pause flag read through isRunning(), so both queries should come from that. I will make isPowered() return the negation of isRunning() and isLocked2() return isRunning() itself. A comment will record why powered is the inverse of running, since that is not obvious. One related file moves away from lock-based checks toward route and control-type accessors.

Both queries must still return false when getLayoutEditor() gives null. A test should check that a running editor gives isPowered() false and isLocked2() true, that a paused editor gives the reverse, and that a missing editor gives false for both. It should also check that a put with a value of the wrong type logs a severe message and returns false, and that a Float value is accepted for a float-typed key.